When the API change analyzer compares an endpoint between two commits, the request-body DTO fields on both sides are read from whatever is checked out in the working tree. So if a DTO gained, lost or retyped a field between the old and new commit, the report usually shows nothing for it, or shows it against the wrong side. Body-field changes should reflect the DTO as it existed at the old commit and as it exists at the new commit, so the report is correct no matter which revision is checked out locally.

Today ParameterDiffEngine holds one NestedDtoFieldParser, built from the repo root and search dirs. That parser goes through JavaSourceLocator, which walks the search directories on disk and reads files with Files.readString. diffBodyDto resolves the old and new DTO class names through that same parser, so both sides see the working tree. The same holds for the added and removed paths: a body parameter that disappeared has its fields listed from disk, where the DTO may already be gone or changed. The endpoint snapshots are compared at oldSha and newSha, but the DTOs are not. That mismatch is the bug.

My fix is to give the locator an optional commit. JavaSourceLocator gets a second constructor taking a GitChangeScanner and a commit SHA. The existing two-argument constructor delegates to it with nulls, so callers that want the working tree keep working. When a commit is set, findFile lists the commit's files once through a new GitChangeScanner.listFilesAtCommit, which runs git ls-tree -r --name-only. It resolves each listed path against repoRoot and keeps only those under the current search dir, so this list takes the place of Files.walk. The existence check on the directory is skipped in that mode, because the directory may exist only in the commit. readSourceBySimpleName then relativizes the found path, turns backslashes into forward slashes for git, and reads the content with readFileAtCommit. NestedDtoFieldParser just passes the scanner and SHA through.

ParameterDiffEngine then holds two parsers: oldDtoFieldParser at oldSha and newDtoFieldParser at newSha. diffBodyDto uses each parser for its own side. Added body parameters expand through the new parser and removed ones through the old, which is the only reading that makes sense. I considered passing a SHA into each parseNestedFields call. Two fixed parsers are simpler, and they leave the parser's own recursion over nested types pinned to one commit without threading a SHA through it.

On edge cases: a null SHA must keep the disk behaviour, and the test helper relies on that by passing null for scanner and both SHAs. I should check how ApiChangeAnalyzer obtains oldSha and newSha. If newSha can be null to mean the working tree, that falls out naturally. Listing the whole tree on every findFile call is probably costly for large repos, but it is correct, and caching can come later. Normalizing both sides before startsWith keeps dir strings with odd separators from slipping through. ApiChangeAnalyzer has to pass its gitScanner and SHAs, and EndpointDiffRulesTest needs the new constructor arguments.

A test should build a small git repo where a DTO changes between two commits, then check out a third state that matches neither. Diffing an endpoint must report the field added, removed or retyped between the two commits, and must ignore the checked-out state. It should also cover a body parameter that is removed along with its DTO file, and expect its fields to come from the old commit.